Several user-info callbacks each turn a successful reply into user data on their own. Each has its own Gson parse, its own JsonSyntaxException handling and its own null checks, in ResponseUtils, LoginUtils and LoginUtil. The copies can drift apart. There should be one shared way to get the user data out of a reply. It should give nothing when the data is missing or malformed, so every caller behaves the same.

Today, in ResponseUtils' onResponse, a reply that passes isSuccess is parsed into a RespUserInfoBean with a new Gson. A JsonSyntaxException is caught and printed, leaving the bean null. The fields are set only when both the bean and getData() are non-null. LoginUtils and LoginUtil's two getUserInfo callbacks repeat the same block almost word for word. I will move this into one public static method on ResponseUtils. It takes the real response string and returns the UserInfo, or null if the parse yields null, the data is null, or the JSON is bad. Callers then need a single null check. Returning the UserInfo directly fits better than returning the bean, since every caller only reads getData().

The behaviour has to stay the same. Only JsonSyntaxException is caught, as now. Any other exception still reaches the caller's own handling. Gson can return null for an empty string, so the helper checks for a null bean. LoginUtil no longer needs its JsonSyntaxException import. Other Gson imports in the callers still need a look before I drop them. A test should cover a valid reply with data, a success reply without data, and a malformed data field. Each should return the UserInfo, null, and null.